The edit button on each row of the reorderable image list does nothing. The adapter offers getEditSubject, but nothing ever emits on that stream, so screens that subscribe to it never learn that an edit was asked for. Tapping edit should report the row's current position, the same way tapping delete already does. The adapter should also expose its delete and edit events, and take its drag-start callback, through the same standard RxJava types and project interfaces the other list adapters now use. Callers can then subscribe and wire drag-and-drop the same way everywhere.

Today ImageAdapter keeps two subjects, deleteSubject and editSubject, built with a_2.t(). getDeleteSubject and getEditSubject hand them out typed as f_2. onBindViewHolder loads the first segment of the stored path, split on AppConstants2.PATH_SEPARATOR, with Glide. It sets a touch listener on the drag handle that calls startDrag on a MediaQuery when ACTION_DOWN arrives and returns false. It also sets a click listener on the delete button, which pushes holder.getAdapterPosition() into deleteSubject through f. Nothing ever touches editSubject. That is the bug: the edit stream exists and is handed out, but no row pushes anything into it.

The fix for the missing behaviour is small. In onBindViewHolder I set a click listener on holder.editButton that calls editSubject.onNext(holder.getAdapterPosition()), right next to the delete listener. Like delete, it reads the position at tap time and not the bind-time position argument, so earlier moves through moveItem are taken into account. I need to check that the holder really binds an editButton view from the row layout. The listener is set again on every bind, as the existing comment explains, because holders are recycled.

The other part is that the adapter still speaks in unclear types: a_2, f_2, MediaQuery and AppConstants2. The sibling adapters are moving to io.reactivex PublishSubject and Observable, AppConstants, and a DragStarter interface. ThemeCategoryAdapter now uses PublishSubject.create() and onNext, and the new SelectedImagesAdapter and MediaAdapter return Observable<Integer>. I do the same here. Both subjects become PublishSubject<Integer>, and both getters return Observable<Integer>, so callers can subscribe but cannot push events themselves. The constructor takes a DragStarter, and onDragTouch calls onStartDrag(holder). The path split moves to AppConstants.PATH_SEPARATOR. I could keep a thin wrapper around the old types, but that would leave this adapter as the only one callers handle differently, so I switch fully. The header comment also says the holder goes to the MediaQuery, and I update it to name the DragStarter.

Changing the constructor and getter types breaks callers. Whatever builds ImageAdapter has to pass a DragStarter now. That is probably the screen that owns the ItemTouchHelper, and it needs a look. Code that subscribes to getDeleteSubject must use the standard Observable API, and I need to find a subscriber for getEditSubject, or add one, so the new events actually lead somewhere. Any class that implemented MediaQuery only to start drags needs to implement DragStarter instead.

One edge case: getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or animated out. A fast tap could then emit -1 on either stream. Delete already behaves this way, and edit now does too, so subscribers should check the position before indexing into the list. Also, PublishSubject does not replay, so a caller that subscribes after a tap misses it. That matches how the old subjects were handed out, as far as the callers probably assume. The delete click still only reports the position and removes nothing. Removal stays with removeItem and the caller.

A test should check that tapping edit emits the holder's current adapter position on getEditSubject, including after a moveItem swap. It should check that tapping delete emits on getDeleteSubject without changing getItemCount. It should check that an ACTION_DOWN on the drag handle calls onStartDrag with that holder, that other actions do not, and that the listener returns false. Finally, it should check that Glide gets only the part of the path before AppConstants.PATH_SEPARATOR.